On the nearby-jobs screen (JobTypeActivity), choosing a salary range closes the panel, names the tab and stores the choice, but the job list still shows jobs outside that range. With 10K-20K chosen, the 普工 job (5K-10K) remains listed next to Java开发. Choosing a salary range should narrow the list to jobs in that range, or the filter is pointless.

The J95 test checks that picking 10K-20K closes the popup, that the tab of menu_job then reads "10K-20K", and that SpUtil.getJobRequest().getSalaryRange() is "503". It never checks the list after the choice, so a filter that is stored and then ignored passes. The list probably either isn't reloaded with the new request after the choice, or the mock server drops the salary range when it answers. I still need to look at which one it is. I want the whole path from choice to visible list to hold, so the fix belongs wherever the range gets lost, and the test has to watch what is on screen, not the stored value.

I'll make the first wait in nearbyJobsListAndSalaryFilter require both Java开发 and 普工, so the unfiltered list is known to contain both. After choosing 10K-20K, I'll wait until 普工 is gone and then assert Java开发 is still listed. That second assertion catches a filter that simply empties the list. The list reloads asynchronously, so I'll use waitFor rather than a plain assertion.